In the conversation message list, the line color on sender and receiver rows leaks between rows: coloring one row's line can recolor other rows that use the same background, so rows show the wrong color. Each row should keep its own color so the two sides stay visually distinct.

In the adapter, the sender branch sets h_line's background to R.drawable.shape_message_line, casts getBackground() to GradientDrawable and calls setColor with shape_right_voice_bg. Other rows take basis_theme on whatever GradientDrawable the layout gave h_line. Drawables inflated from the same resource share their constant state, so setColor on one instance probably changes every other instance built from that resource. Whichever row binds last then decides the color for all of them. Calling mutate() before setColor gives this view its own copy of the state, so the color stays on that row. I prefer this to adding one drawable resource per color or to using setBackgroundColor, which would lose the shape.

mutate() on a GradientDrawable still returns a GradientDrawable, so the existing casts hold. The else branch still needs a GradientDrawable background, as its comment says. With recycled holders, an other-side row may reuse a background that a sender row has already mutated. Mutating it again does nothing and simply recolors that row's own copy, which is fine. A test should bind a sender row and a non-sender row and assert that each h_line keeps its own color, including after one of them is rebound.